The multi-format reader builds its QR code and Data Matrix decoders from the stock ZXing classes, both when specific formats are requested and in the fallback that tries every 2D reader. It should use this package's own QR and Data Matrix readers instead, so that any decoding behaviour those readers add actually takes effect.

Right now `MultiFormatReader` imports `com.google.zxing.qrcode.QRCodeReader` and `com.google.zxing.datamatrix.DataMatrixReader`. It instantiates them in two places: inside the `formats.contains(...)` branches for `QR_CODE` and `DATA_MATRIX`, and in the "all 2D readers" block that runs when no formats are restricted. Our package's readers are never reached through this class. I switch the QR entries to `QrCodeReader`. For Data Matrix I drop the ZXing import, so the unqualified `DataMatrixReader` name resolves to the class in our own package. That class probably lives alongside this one and still needs a check. This keeps the call sites unchanged and avoids fully qualified names.

The order of readers stays the same, QR first and then Data Matrix, Aztec and PDF417. Only which implementation gets picked changes. Both local classes need to implement ZXing's `Reader`, or `readers.add` won't compile. A test should check two things. First, requesting only `QR_CODE` or only `DATA_MATRIX` yields instances of the local classes. Second, the unrestricted path also uses them and still decodes sample images correctly.